The member-info popup and the member search listener in the real-time chat fragment have drifted from the shared callback contracts and user/contact models that other chat screens now use. As a result, this fragment no longer lines up with them. Its dialog buttons, friend add/remove and blacklist requests, the "added friend" bookkeeping, and the report log all need to work against the same contracts as the other chat screens. Friend requests should carry the member's string identifier rather than a converted number. Until this is done the screen does not build and the app cannot ship.

The fragment builds a ChatMemberInfoDialog and implements its MemberInfoCallback with onReport, onFriendToggle, onClose, onChat and onBlacklist. It also implements SearchMemberDataRequest.SearchMemberDataListener through onMembersLoaded, in two places: a single-user lookup and a bulk refresh that both call UserInfoCache.updateUser. The add-friend result handler sets contact.friendFlags bit 1 and friendState to 0 before FriendManager.addFriend. The three friend requests pass Integer.toString(user.userId) as the target, and the report log appends user.userId.

The other chat screens (MucActivity, ChatActivity, ChatOptionActivity) are being moved to one set of names. The member listener becomes onResult. The dialog callback names its buttons by position: onLeftClick, onCenterClick, onRightClick, onCloseClick, onReportClick. The contact model's flag field becomes flags, and requests are addressed by the string sid. This fragment still uses the old names, so it breaks once the shared interfaces change.

I'm renaming rather than adding adapter methods or keeping the old names alongside the new ones. Every screen already had its own variant of the old names (onPrimary, onFriendToggle, onLeftButtonClick, onDismiss), and that inconsistency is what this work removes. The main risk is the button-to-action mapping, because positional names carry no meaning. Here chat goes to the left button, add/remove friend to the center, blacklist to the right, and close to the close button. That matches how MucActivity maps chat and the friend toggle. ChatActivity puts the friend toggle on the left instead, so the mapping is per screen and should follow this fragment's setLeftButton call, which uses the chat label. Whether this dialog configures its center button the same way still needs a look.

Passing user.sid directly removes the integer conversion, and the request parameter is probably already typed as a string. The report log switches to user.memberId, so the report and the requests now use two different identifiers. I'm keeping that split on purpose, because the report line is keyed on member IDs on both sides. The getContext() null guard in the report handler stays as it is. The contact still gets friendState 0 on success; only the flag field name changes, keeping the same bit. The listener bodies are unchanged apart from the method name.

Both SearchMemberDataListener instances need the rename, or the anonymous classes stop compiling. A test should confirm that each dialog button triggers the intended action on this screen. It should also check that add, delete and blacklist requests carry the sid string, that a successful add sets bit 1 of flags with friendState 0, and that search results still update UserInfoCache for every returned user.